The view models call notifyPropertyChanged with bare integers such as 250 or 709. Those values change whenever the set of bindable properties changes, so the wrong view, or none, gets refreshed. Each notification should target its property by name, so layouts keep updating correctly.

In ShareViewModel, the food setter notifies ids 250 and 249, and the step/day/foodCount setter notifies 709, 171 and 248. Only a comment in the food setter ties these numbers to anything, and the step/day/foodCount setter has none. The ids are assigned alphabetically from every @Bindable name in the module, so adding or renaming a property anywhere shifts them. A stale number then refreshes an unrelated field or nothing, and no compile error warns about it. The fix is to use the generated BR constants from com.mapion.android.arukuto: BR.foodName, BR.foodLabel, BR.step, BR.day and BR.foodCount.

I won't define my own constant table, because it would drift in the same way. The same pattern appears across many view models, including StatisticsViewModel, StartViewModel and the team screens, so they all need the same change. Each BR name has to match an existing @Bindable getter, or the build fails, and that failure is the check I want. A test should set food or step and check that the listener receives the matching BR ids.